The CSV import in the wholesale invoice detail dialog, and the matching import code in the other receipt and invoice detail controllers, keep each split line in a local array whose name does not fit how it is first used. The first pass treats that array as the header row and reads column names from it to find the quantity, barcode and price positions. The naming should be aligned the same way in every one of these controllers, so the import loops read alike and can be compared side by side. Import behaviour must not change at all.

In this controller the import task reads the chosen file line by line, splits each line on the semicolon held in cvsSplitBy, and keeps the pieces in a local String array called rowValues. When counterRow is 0 it walks every element and compares the trimmed, lower-cased text with the CsvImport entries from CsvImport.getList(controller, 2). That sets colQuantity, colBarcode and colPrice for the "Kolicina", "Bar Kod" and "Cena" mappings. On later rows the same array is indexed with those positions. The barcode goes to Product.getByBarcode, the quantity and price are parsed after swapping a comma for a dot, and barcodes with no product go into unexistedProducts.

Nothing here is broken. The array's name simply describes only half of what it does. The header pass is where someone reading the code has to work out what the entries mean, and there they are column names. The same loop also exists in PrijemnicaCentralniMagacinDetailesControllerTrgovina, VeleprodajnaFakturaDetailesNewControllerTrgovina and PrijemnicaDetailesControllerTrgovina. I want all four to use one name, colNames, so the copies can be compared directly and a later fix to one can be carried over to the others without translating identifiers.

Another option is to split the variable in two: one array for the header and one for data rows, or a small helper that turns the header into indexes. That would change structure, and it is easy to slip and leave a data row reading the wrong array. I am keeping the scope to a plain rename of a local variable in the import task. That means the declaration, the header loop bound, the three header comparisons, and the data-row uses for the barcode lookup, the quantity, both price parses (the comma-swapped one and the one in the NumberFormatException fallback), and the unexistedProducts.add call. The name does fit data rows less well, but it now matches the other controllers, and I judge that more useful here.

Behaviour stays exactly the same. The split delimiter, the lower-casing and trimming, the nested loop over the CsvImport list, the comma-to-dot handling, and adding to veleprodajnaFakturaDetailesList on the background thread all stay as they are. So does the later table refresh through loadDetails in setOnSucceeded. Indexes that are never found keep their current value and fail the same way as before. I am not touching that path in this change.

Because this is a local variable inside the task's call method, nothing outside the method can refer to it, so the compiler will catch any use I miss. I still need to check that no comment or log text mentions rowValues by name. The other three controllers get the same rename in their own import blocks, and each needs the same careful pass through its data-row branch, including the colCena index in the New controller.

A test for this should lock in that the output is unchanged. Take a header row whose names match the configured mapping, followed by rows with a known barcode, an unknown barcode, and a price written with a comma. Running it through the import should give the same detail entries and the same list of missing barcodes as it does now. A header in different case or with extra spaces should still map to the right columns.